ModeSwitchSuspend is hard to read and maintain. Its parameters are typed with the opaque s61, it casts the tab state to MainTab, and it runs each action through lj4.g(...) as Boolean. The tab type should be the shared main-screen tab enum that the other callers use. Each action should be a named focus-request handle whose boolean result is read directly. The behaviour must stay exactly the same.

Right now ModeSwitchSuspend looks up an action for the current tab with y92.E and runs it through lj4.g, casting the result to Boolean. If that fails, it picks firstAction, secondAction or a third choice by the tab's ordinal and runs that one. If that also reports false, it runs firstAction. Each step goes through an unclear helper and an unchecked cast, and the tab is read as MainTab. The prefetch job and the main screen now share a single Tab enum (OVERVIEW, PROFILE, SETTINGS), so this function should cast to Tab. Its three actions should be typed as FocusRequestHandle so they can be called with trigger() instead of through lj4.g.

I am keeping the control flow exactly as it is, including running firstAction a second time when the ordinal is 0 and its result is ignored. This is a naming cleanup, not a behaviour change. y92.E stays as it is for now. Its result is still cast, now to FocusRequestHandle. The callers that pass these handles probably need a look so their types line up. A test should check which handle fires for each ordinal, and that the fallback to firstAction happens only when the selected handle returns false.